After the activity is recreated, for example on rotation or after the process is killed while in the background, the tab fragments the system restores end up stacked on top of each other, or duplicated next to freshly created ones. Only the selected tab should be visible, and no tab fragment should be created twice.

Right now `showTab` adds `tabs[index]` to `R.id.main_content` without a tag, and shows it if it is already added. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The `tabs` array, though, probably holds new instances, so `isAdded()` is false for them. They get added again next to the restored ones, and the restored ones stay visible because nothing hides them. My guess is that the array is filled in `onCreate` before this point, but I still need to check that.

I will add each tab with the tag "tab" + index. When `savedInstanceState` is non-null, I look up each tag, put the found fragment back into `tabs[i]`, and hide it in a single transaction. `showTab` then finds it added and only shows it. Looking up by tag is sturdier than relying on container order or fragment ids. A test should rotate on a non-default tab and check that only one fragment per tag exists and only the requested tab is visible. The index still comes from the intent extra, defaulting to 0, so the tab selected before recreation may not be kept.